The feed love screen no longer builds now that the shared pieces it depends on have moved to Kotlin-style APIs: the topic base activity, the feed love view model, the refresh-list view and the event bus helper. Sibling screens such as the life list, user life and praise log pages are being moved over in the same way. This activity still uses the older getter and setter calls and overrides hooks that have changed shape. It needs to compile against the current APIs while keeping its behaviour: reload, load-more, the header and list updates, and the love-bless event handling.

Right now the activity builds its LoveAdapter from viewModel.getLoves(), wires reload and load-more through setOnReload and setOnLoadMore, and reaches the RecyclerView through refreshLayout.binding. It binds state in an overridden observeData using refreshLayout.bind with getFeedState() and getLoves(). It also overrides refresh, and supplies the content view, title bar, cover view and app bar through getter functions. All of these follow the older shape of the base class and widgets. The updated base activity and refresh view now expose properties and differently named hooks, so these overrides and calls no longer match.

I'll carry each call across to the matching property-style form instead of adding adapter shims, because the other screens are being moved the same way. The reload and load-more handlers become assignments to onReload and onLoadMore. The inner views come from refreshLayout.d. State observation goes through observeLiveState inside an overridden observeViewModel, fed by viewModel.feedState and viewModel.loves. The four view getters become overridden read-only vals: contentView, titleBar, coverView and appBarLayout. refresh keeps its body, which loads page one with true, but it loses its override modifier, probably because the base class no longer declares it. I should check that nothing outside the activity still calls it through the base type. LiveEventBus.get now needs an explicit type argument, so I pass Any and keep the existing cast inside the observer.

The one thing that really matters is that the adapter and the observer share the same list. The comment says the adapter wraps the view model's love list directly. If viewModel.loves were a getter that builds a new list on each read, the adapter would stop seeing updates. I need to check that it returns one stable instance. The lazy adapter with NONE mode stays as it is, since everything still happens on the main thread. The true/false meaning of loadFeed stays the same for reload and load-more.

A test, or a quick manual pass, should confirm a few things. Pull-to-reload calls loadFeed(true) and load-more calls loadFeed(false). The list redraws on every emission and the header fills only when data is non-null. The four view properties return ivBack, titleBar, layoutTop and appbar. A FEED_LOVE_BLESS post with LoveBlessData still reaches onLoveBless.